The header back buttons in the Alexa language dialog, the help screen and the IoT account login screen look different from the one in PresetKeyDialog. They should show the same menu-back icon with the same white normal tint and gray pressed tint, so back navigation looks consistent across screens.

Today AlexaLanguageDialog, FragHelpMain and FragIOTAccountLoginBase style their back button through ResourceUtils.applyBackButtonStyle. Those buttons probably don't match PresetKeyDialog's back button, which uses a tinted menu-back icon. I'll add a helper, applyBackButtonTheme, to ResourceUtils. It loads select_icon_menu_back with ResourcesCompat, wraps it, tints it with createColorStateList built from the white and gray colour resources, and sets the result as the view's background. I'm not changing applyBackButtonStyle, because other callers may still rely on it. That needs a look before I treat the old helper as removable.

The new helper returns early on a null view, and also when the drawable doesn't resolve, so callers that find the button by id don't have to guard. I'll point the three call sites at the new helper. A test should confirm that the background becomes a tinted drawable, white by default and gray when pressed, and that null input is a no-op.